Every test that drives the app has to announce a mobile network and start the app's next service by hand after the first run of the main looper. Beyond that first start, the services the app starts and stops are not run at all. A stopped service is never destroyed, and a later start is never delivered to the one already running. On a phone none of this needs prompting. The host should behave like one: a network is present from the start, and services are created, started and destroyed as the app asks. Two more things differ from a phone. No default uncaught-exception handler exists before the application starts. Taps on TabHost indicators reach no tab.

Today the `Host` helper grants permissions, sets a device identity and starts activities from intents. Its `run(millis)` sleeps and idles the main looper in 100 ms steps. Everything else is left to the test. Each trading and messaging test calls `Host.run(1500)`, then `Host.network(ConnectivityManager.TYPE_MOBILE)`, then `Host.startNextService()`. The last one pops one started intent from the shadow application and builds, creates and starts that one service. It is fired once at a fixed point. Any later start or stop the app makes only lands in Robolectric's queues, and nothing acts on it. So the host is not acting as a system. The tests stand in for it at one moment.

I want the host to play that role for the whole run. The `ShadowApplication` queues are the app's requests. Since `run` is already the point where time passes, it is the natural place to drain them after each looper step. I keep a static map of running `ServiceController`s by class name. First I drain the stopped queue, removing and destroying the matching controller. Then I drain the started queue, creating a controller only if none exists for that name, and calling `startCommand` every time. That matches Android: `onCreate` runs once per running service, and `onStartCommand` runs per start. Stops go first so that a stop and restart within the same step end with a fresh instance. A stop for a service that was never created finds nothing in the map and is ignored. `startNextService` goes away, and the five call sites lose both the network call and the service call, along with their `ConnectivityManager` imports.

The map is static, so `prepare()` has to clear it. Otherwise one test's controllers would leak into the next test's application. `prepare()` also announces a network by calling the existing `network` with wifi. A phone normally has a connection before any app starts, and every test wants one. A test that needs a different network, or none, can still call `network` afterwards. A class name that fails to load is a broken intent, not something to skip, so I rethrow it as `IllegalStateException`.

There is one consequence for the crash test. It currently runs the looper and only then reads `getNextStoppedService` to check that `PhoneStateService` was stopped. Now `run` consumes that queue, so the assertion has to move to just after the crash and before `Host.run(200)`.

Two smaller host gaps come along. First, Android's runtime installs a default uncaught-exception handler before any application exists, which logs the crash and lets the process end. The app's crash handling probably expects a previous default to hand off to. A JUnit `RunListener` set in `testStarted` and registered with Surefire in the pom supplies one before each test's application is created. Second, Robolectric's TabHost and TabSpec shadows keep the tabs in their own list and place indicators outside the tab widget, so a tap reaches nothing. I replace them with empty `@Implements` shadows, the TabHost one extending `ShadowViewGroup`, so the real framework code runs. They have to be listed in robolectric.properties for that to take effect.

The tests should pin down a few things. A service the app starts from `MainActivity` must come up with no explicit call, which the trading tests already rely on when they wait for a connection. A stopped service must be reported on the stopped queue at the moment of the crash, which the reworked crash test covers. Tab taps switching tabs would confirm the shadow replacement.